The AI face-swap store sub-page should read clearly and call library APIs by their real names. Right now the fragment leans on project-local aliases for the grid adapter and the click-listener types, and the scroll listener is attached through a single-letter RecyclerView call, `j`, whose meaning is unclear. That makes the screen hard to follow and easy to break. The page should keep behaving as it does now: the grid resizes with the list, items respond to clicks, downloads report progress, and scroll position is tracked. Other store screens are getting the same cleanup.

Today the fragment builds its grid from `FaceStoreAdapter` and resizes items through `updateItemWidth`. It does this in two places: in a layout-change callback, but only when the width actually changes, and in a one-off `post` on `recyclerAiSwapFace`. It implements an `ItemClickListener` and `DownloadListener`. It wires an item-click interface, `AiSwapItemClickListener`, from `unnamed`. It attaches its scroll tracking with `recyclerAiSwapFace.j(...)`, handing it a `RecyclerView.OnScrollListener` that adds `dy` to `mScrolly`. None of these names tells a reader what is really being called.

I want each reference to point at the intended type or member. The item-click interface the fragment implements should be BaseQuickAdapter's `OnItemClickListener`, because that is what `setOnItemClickListener(this)` expects. I import it under the alias `ItemClickListener` so the class header stays as it is. For the same reason, I alias `OnAiSwapItemClickListener` as `AiSwapItemClickListener`. The adapter becomes `ThumbnailAdapter2`, still built with `R.layout.item_ai_swap_face_store` and a null list, and its width hook is `updateImageWidth`. The scroll hookup becomes `addOnScrollListener`, the standard RecyclerView method that `j` appears to stand for. Aliasing keeps the edit narrow: the rest of the file keeps compiling against the same local names, so I avoid renaming every use site.

Other screens get the same treatment. `FrameStorePanel` now calls `findViewHolderForAdapterPosition`. `FrameStoreFragment` reads `mRecyclerView` and `mTouchSlop` by reflection. Several tab screens switch to material's `TabLayoutMediator` together with `addOnTabSelectedListener`, `setCustomView` and `attach`. I still need to check a few things elsewhere:
- that `ThumbnailAdapter2` really exposes `updateImageWidth` and `setNewData`;
- that it accepts the same constructor arguments;
- that `OnAiSwapItemClickListener` is what any callers pass in.

Behaviour should not change. Width updates still fire only when the width differs from the old width. The initial post still runs. `mItems` is still pushed in when it is non-null. A test should check three things: that the item width follows a change in RecyclerView width, that scrolling adds to `mScrolly`, and that tapping an item still reaches the fragment's click handler.